The data-binding implementation classes for the invitation and main modules refer to types named `f_2` and `ViewDataBinding.j_2`. Those names are unclear, and they do not match the binding component and included-layouts types that `ViewDataBinding` and `mapBindings` expect. These classes need to use the real androidx data-binding type names so the project compiles and stays readable and consistent.

Right now ActivityInvitationRankBindingImpl imports `androidx.databinding.f_2` and uses it as the type of the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor passes that component and `sIncludes` to `mapBindings` with a count of 10, alongside `sViewsWithIds`. `mapBindings` and the superclass constructor work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names are probably why the classes fail to resolve. They also make the code hard to follow. I could add aliases so the odd names keep resolving, but that hides the problem.

The right fix is to use the real types: import `DataBindingComponent`, type `sIncludes` as `IncludedLayouts`, and change both constructor signatures. I keep the slot count of 10, the bindings indices and the static initializer as they are. The same substitution is needed in the sibling classes: ActivityInvitationRecordBindingImpl and the ItemDramaHall One, Two, Three, ThreeList and Operate bindings. The other binding Impl classes should still be checked for leftover `f_2` or `j_2` references. The key test is that the modules compile. Beyond that, a test should inflate each layout and check that the views land in the right bindings slots, for example `ivAvatar` coming from slot 5.